The media browser fragments (Google Drive, KMP Connect, media overview, media content list, and others) choose between a vertical list layout and a staggered thumbnail grid by switching on a bare integer. Here 0 means list and 1 means staggered. Each fragment repeats these literals in its field initialisers, in the forced "always list" override after reading the "main_pager_type" argument, and in every switch. The meaning is easy to lose, and one fragment could drift out of step with the others. The pager type values should be defined once, in the shared common constants, and every fragment should refer to them by name. Behaviour must stay exactly the same.

In this fragment, mPagerViewType starts at 0. In onCreate it is read from the arguments under "main_pager_type" and then immediately overwritten with 0, with a comment saying the list type is fixed no matter what is passed in. The layout setup and onConfigurationChanged both switch on it. In the 0 branch I install mLinearLayoutManagerVertical with GoogleDriveListAdapter. In the 1 branch I install mStaggeredGridLayoutManagerVertical with the staggered decoration built from mItemRows. The numbers carry the whole meaning, and only the Korean comment in onCreate says what 0 is.

The other fragments show the same pattern: KmpConnectFragment, MediaContentOverViewFragment and MediaContentListFragment all hardcode 0 and 1 in the same places. The root problem is that the pager type is an implicit protocol between whoever puts "main_pager_type" into the arguments and every fragment that reads it, and nothing names it. I want that contract in one place, so I am putting the names in com.weltabex.common.Constants, which every fragment can import: MAIN_PAGER_TYPE_LIST_MEDIA for the list and MAIN_PAGER_TYPE_STAGGRED_MEDIA for the staggered grid. I keep the existing "staggred" spelling so the name matches the SpacesStaggredItemDecoration class it goes with.

I considered an enum or an Android @IntDef. An enum would change the type stored in the Bundle and in every field, which means touching the argument writer and the fragments at once. That is more than a naming cleanup should risk. An @IntDef annotation could be added later on top of the constants. Plain int constants keep the Bundle format and the field types unchanged. The catch is that Java switch labels must be compile-time constants, so the two constants have to be declared static final int with constant-expression values, not computed at run time. If they are not, every switch stops compiling. Their values must also stay 0 and 1, because callers may still put raw integers into the arguments, and the forced override depends on the list value.

In this file the changes are the import, the field initialiser, the override line in onCreate, and the case labels in the layout setup and in onConfigurationChanged. Anything that matches neither case keeps falling through as before. The other fragments get the same treatment. I still need to check where "main_pager_type" is written into the arguments, probably in the pager or activity that creates these fragments. If that code passes literals it should use the constants too, and any other switch on a pager type elsewhere should be checked.

Because this is meant to change nothing at runtime, the tests to pin down are that the constants equal 0 and 1, and that a GoogleDriveFragment created with any "main_pager_type" still ends up with a LinearLayoutManager and a GoogleDriveListAdapter, both on first layout and after a configuration change. A compile of every touched fragment confirms the switch labels are valid constants.